The low-price calendar dialog's bar chart code, and other chart screens such as the order statistics pie chart, calls the charting library through unclear names. Types are called i_2, b, g_2 and h_2, and methods are called B, e1, s, j, q, V and E0. Nobody can tell from reading it which call draws grid lines, which sets the limit-line label, or which callback fires when the visible range scrolls. That makes bugs in the weekly price bars hard to fix. The code should read in the library's own public vocabulary. The chart must look and behave exactly as it does today.

Today the fragment builds a bar chart with one bar per entry in calendarDates. Each bar's x is its index in that list. Dates with no price start as a 500.1 placeholder, and the value formatter shows a "--" label for them. The chart keeps exactly seven bars on screen, highlights the selected index, and draws a dashed red limit line at the lowest price. It turns a tapped bar's highlight x back into a date. A visibility callback rewrites tv_date_current as yyyy-MM. All of that works. The problem is that every chart call goes through names like set.e1(yVals), ll1.r(g_2.a_2.LEFT_BOTTOM), xAxis.F/G/H(false) and view_bar_chart.V(moveIndex). The fragment also implements an interface called f_2 with a method E0, and even the code comment has to refer to E0.

I want the file to use the library's descriptive names throughout. That means BarData, BarDataSet, IBarDataSet, LimitLine, XAxis, YAxis, ValueFormatter, Highlight and OnChartValueSelectedListener. The scroll callback becomes an OnVisibleListener with onVisibleXChanged. I am choosing a rename over wrapping the odd names in local helpers. Helpers would keep the unclear layer alive underneath and add a second vocabulary. Using the library types directly also removes the casts: getData() comes back as BarData rather than being cast through another unclear type. I should check that getDataSetByIndex(0) really returns the concrete BarDataSet in this build. If it returns an interface, I still need a cast to call setValues.

The risk lies in mapping each short call to the right named one, since several differ only by letter. F, G and H on the axes map to setDrawGridLines, setDrawAxisLine and setDrawLabels, in that order. On the left axis, Z maps to setMinWidth. On the limit line, s, t, h, i and j map to setLineColor, setLineWidth, setTextColor, setTextSize and enableDashedLine. On the data set, X0, g1, l1, Z0 and k1 map to setColor, setHighLightColor, setHighLightAlpha, setDrawValues and setBarShadowColor. On the chart, g(3000) maps to animateY, y() to notifyDataSetChanged, q to highlightValue, and V to moveViewToX. I keep the argument values and the call order the same, so the dashed pattern (6f, 6f, 0f), the 12f label size, the 255 alpha, the 3000 animation and the seven-bar range all stay as they are.

Some details are easy to lose. The placeholder check relies on String.valueOf(value) containing ".1", so the formatter override must keep the same signature, getFormattedValue(float), or the "--" labels silently disappear. The highlight-to-index conversion must still read the highlight's x, now getX(). The scroll-offset logic, where indexes below 5 are used as-is and later ones step back three, stays the same with only the method name changing.

Renaming the interface method has consequences beyond this file. The custom bar chart that calls setOnVisibleListener has to invoke onVisibleXChanged under the new name, or the month label stops updating without a compile error if a default method exists. That chart class and the listener definition need a look. The same renaming applies to the other chart screens: the order statistics pie chart's setExtraOffsets, setSliceSpace, setSelectionShift, setColors, legend setDrawInside and setEnabled, plus whatever further files use the library.

A test should pin down behaviour rather than names. It should check that loading prices replaces 500.1 placeholders, and that unpriced dates still render "--". The limit line should sit at lowPrice with its label at left bottom. Exactly seven bars should be visible. Tapping bar i should report calendarDates.get(i) to dateListener. Scrolling should update the displayed month. Opening with a selected index of 10 should start the view at 7.